The ad-photo web screen has three rough edges. When the server response cannot be parsed, it fails silently. The web view stays paused after the user returns to the screen. A download URL without a file extension crashes the download. Each case should be handled gracefully.

Right now the JSON callback only prints the stack trace when a JSONException happens, so the user sees nothing and the page just never fills in. I'll show a toast saying "加载失败！" using the project's ToastUtils, which is already used this way. The activity calls mWebView.onPause() in onPause but never calls the matching onResume. After coming back from the background, the web view can stay paused: animations stop and media may not resume. I'll add an onResume override that calls super and then mWebView.onResume().

In the download path, the code takes down.lastIndexOf(".") and passes it straight to substring. If the URL has no dot, mm is -1 and substring throws. If the only dot is in the host and not in the final path segment, it produces a bogus "extension". I'll keep the extension only when the dot comes after the last "/", and otherwise use an empty suffix, so the target file is just name.

A test should cover three URLs: one with no dot, one with a dotted host and a bare path, and one with a real extension.